The service factory sets up its OkHttp client through builder calls with unclear one-letter names (a, b, c) that don't match the OkHttp builder API. It should use the library's real methods, so the 10-second timeouts and interceptor chain are clear and build against OkHttp.

In the private constructor, the builder gets three chained calls that each take 10 seconds. One overloaded `a` then registers, in order: `HeaderInterceptor`, `HttpLogInterceptor` only when `Debugger.isDebugMode()`, the injected `interceptor` when it is non-null, and finally `TimeoutInterceptor`. From the matching `a`, `b`, `c` calls in `HttpClient`, the three timeout calls can only mean connect, read and write. The `a` that takes an interceptor reads like an application-level add, not a network one. I'll map them to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, keeping both the values and the order. `TimeoutInterceptor` has to stay last, because it reads per-request timeout headers and overrides them on the chain. The same renaming runs through `HttpClient`, `TimeoutInterceptor`, `OkHttpUtil` and the Rx chains in other modules, so all of those change together.

A test should build the client and check three things:
- each timeout is 10000 ms;
- the interceptor list keeps its order, with `TimeoutInterceptor` last;
- the log interceptor is present only in debug mode.